In the trending stocks list, a row's follow-status lookup or follow/unfollow call runs in the background and reports back by row position through applyFeedUpdate. If setStocks swaps in a new list before that answer arrives, the answer gets written onto whatever stock now sits at that position. The new stock can then show the wrong follow state, and the row counts as already checked, so it never asks again. Answers meant for a replaced list should be ignored, and a row whose own answer might have been lost should still end up with a correct state.

Right now, when a row binds and its item is not yet isSelected, it starts a coroutine on viewModelScope. For OnboardingViewModel that calls isFollowingTrendingStocksApi; for TrendingVM it runs IsFollowingCoroutine. Tapping follow starts FollowTrendingTask or FollowUnFollowTrendingJob the same way. Each job carries a label and a position, and nothing that identifies the list. The result returns as a FollowingUserData, and applyFeedUpdate checks only that the position is inside trendingStockArraylist's bounds before setting isSelected and isDerivative on that element. setStocks replaces the list reference and calls notifyDataSetChanged, but nothing connects an answer to the list it was asked about. A slow answer for the old list therefore marks a stock in the new list as selected, and that stock's real lookup is skipped.

Cancelling the jobs would be the cleaner fix, but they run on the view model's scope and the adapter keeps no handles to them. Changing the answer's payload would mean touching the view models and FollowingUserData. I want to keep this inside the adapter, so I'll count outstanding requests per position. trackLookup increments inFlight just before each launch. When setStocks gets a list that is a different instance, it moves those counts into staleAnswers and clears inFlight. I compare by reference so that calling setStocks again with the same list object does not throw away answers that are still valid.

In applyFeedUpdate, if a stale count exists for the answer's position, I decrement it and return without applying anything. There is an ordering problem, though. A request for the new list at the same position can finish before the old one does. Its answer then gets eaten as stale, while the late old answer falls through and gets applied. When the last stale answer for a position is consumed, I call notifyItemChanged on that position if it still exists. That forces a rebind, and because isSelected is still false, the row asks again. If the wrong answer was applied instead, the row is already selected and the rebind will not help. That gap remains and I should note it. Answers that are not stale decrement inFlight so that later list swaps only count requests that are really outstanding.

All the bookkeeping assumes setStocks, the launches and applyFeedUpdate all run on the main thread. Plain HashMaps depend on that, and I should confirm that applyFeedUpdate is posted to main by its callers. The follow-toggle path also goes through the same counting, so a toggle answer for an old list is dropped too.

For tests: start a lookup at position 0, call setStocks with a new list, then deliver the old answer. The new item should stay unselected and get a notifyItemChanged. Calling setStocks with the same list instance should still let the answer apply. Two in-flight requests at one position should need two answers before anything is applied again, and a stale answer whose position is beyond the new list's size should not crash or notify.